Clean up some needless indirection in the movement-prediction and targeting code. MovePredictor.Step copies its start point into a local alias and works on that, and CircularGun's bearing calculation carries leftover temporaries and misleading names. Behaviour must stay exactly the same. The aim is code that is easier to read and reason about.

In MovePredictor.Step(Point2D.Double start, int steps), the local "point" is just another reference to "start". It is not a copy, so every single-step Step call and ConstrainToBattleField already mutate the caller's object. The alias hides that mutation and suggests a separate working copy that does not exist. I'll use "start" directly everywhere. The loop, the BotWidthFudgeFactor comparisons and the final clamp keep exactly the same semantics, and the caller still sees the advanced, constrained position in the object it passed. A test should pin that down: after Step(start, n), the passed object is moved and clamped within the field inset by HalfRobotWidth.

In CircularGun.GetDeltaBearingInternal, the clamped coordinates are called leftBot and rightBot even though they are x and y. The bearing math goes through b1X, b2Y and an early-declared deltaBearing that only add noise. I'll rename the two to x and y, compute deltaX and deltaY straight from the points, and return normalRelativeAngle(theta - enemyAbsoluteBearing). The result is the same, so existing gun outputs should stay identical for the same inputs.